The test launcher that drives the app's screens treats every screen as independent. When the app opens a new screen, the old one is never paused or stopped. When a screen finishes, nothing brings the one underneath back, and results from screens opened for a result never arrive. Tests have to fake this, for example by handing the home screen the location-change result themselves. Tests that open screens from outside the app, such as tapping a push notification, can't rely on the real back stack. The launcher should move screens through their lifecycle the way a device does, so tests exercise real behaviour.

Today `follow` keeps one `current` activity. Each pass idles the main looper, accepts any pending permission request, and asks the shadow application for the next started intent. If there is one, `start` builds the new activity with `Robolectric.buildActivity(...).setup().visible()` and that activity becomes `current`. The screen it replaces stays resumed forever. A screen that calls `finish()` just sits there until the settle time runs out, and the caller's `onActivityResult` never fires. `logIn` builds `LoginActivity` directly in the same way, so nothing tracks it either.

That gap leaks into the tests. `ChangeLocationLoggedActivityTest` calls `shadowOf(home).receiveResult(...)` by hand after the change-location screen finishes, which hides whether the app itself would pass the result back. A push test is worse. Its notification's `contentIntent` starts a screen over an order screen the test is holding, and the stale top screen is never paused or stopped. So I want the launcher to keep a task: a list of `ActivityController`s with the top one last.

I keep controllers rather than activities because the lifecycle calls I need (`pause`, `stop`, `restart`, `resume`, `destroy`, `topActivityResumed`) live on the controller. Starting a screen pauses the current top, builds the new one, and then stops the covered screen. It also destroys any screen already marked finishing, so a login screen that finishes while opening home is cleaned up. An intent with `FLAG_ACTIVITY_CLEAR_TASK` finishes every screen in the task first. When the top screen is finishing and something sits below it, `follow` closes it. That pauses the finished screen, restarts the one below, delivers the result, resumes the lower screen and marks it top-resumed, then stops and destroys the finished one.

The result needs care, because a screen opened with plain `startActivity` must not get a result. Robolectric's instrumentation shadow keeps the request codes in `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I look up the finished screen's intent there and deliver the result only when an entry exists with a `requestCode` of 0 or more. This reads a private field, and so does wrapping an activity the test built itself, since the `ActivityController` constructor is called through `ReflectionHelpers`. Both are tied to the Robolectric version in use, which is a cost I accept over duplicating the result bookkeeping.

Some edge cases. The task list is static, so it must not leak between tests. I reset it whenever `RuntimeEnvironment.getApplication()` differs from the application it was built for. If a test passes `follow` an activity that isn't in the task, I put it on top and treat the old top as covered. `follow` only closes while more than one screen remains, so the root is never popped. `logIn`, by contrast, calls `close()` directly once login finishes. When login is alone in the task, `close` finds nothing below it and returns null, so that path has to tolerate null. `follow` now returns the top of the task rather than the last screen started.

Other code moves with this. The manual `receiveResult` in the change-location test goes away, because real result delivery covers it. `PromotionsView.hideLoading` opens `NoGpsActivity` for a result, so its name is misleading now that those results really come back. I'll rename it to `showNoLocation` in the interface, activity and presenter, and update the presenter's comment. The tests should pin three things: the home screen's city updates after change-location with no injected result, and a push tap lands on `PostCheckoutActivity` showing the order number. Then a feedback push opens `FeedBackActivity` with the establishment's name.